The account screen's click callbacks are typed through a separate generic listener interface, `AccountInfoClickListener`, from an outside `listener` package. Callers have to implement that interface instead of passing a simple lambda. The account adapter and its view holders should accept a plain Kotlin function, without the extra interface dependency.

At the moment `ItemAccountInfoViewHolder` takes an optional `AccountInfoClickListener<AccountInfoViewItem, AccountInfoType, Int>`, imported from `listener`. `AccountInfoAdapter` and the other account holders do the same: the password-change, communication-preferences and mail-validation ones. The interface only carries the clicked item, its type and an Int, and each holder has it fixed to the same three types. So a Kotlin function type, `((AccountInfoViewItem, AccountInfoType, Int) -> Unit)?`, says the same thing with no import. I could keep the interface and make it a `fun interface` for SAM conversion, but that still leaves the cross-package dependency in place.

The parameter stays nullable with a null default. The adapter's note still holds: holders created before the listener is set keep null. Every holder has to change together so the adapter can pass its property through.

Other places probably need a look. Call sites that invoke the listener through the interface's method name will need to call it as a function, and the fragment that assigns `onClickListener` should get a lambda. Once nothing uses the interface, it may be removable. A test should check that a click reaches the lambda with the right item, type and position, and that a null listener does not crash.